The hand-written serializer for BatchProductDto types its `choices` element as a list of BatchProductModifierDto. The shared element serializer it reads from `BatchProductDto.serializers[5]` is meant to carry the cart choice type. Because the serializer reaches that entry through an unchecked cast, the compiler never catches the mismatch. Decoded choices can end up holding objects of the wrong element type, and the failure shows up later, far from where it started. Batch product choices should round-trip as CartChoiceDto in both directions, consistent with the shared serializer table.

Right now `childSerializers()` takes `BatchProductDto.serializers[5]!!.value`, and `deserialize` and `serialize` take `childSerializers[5]!!.value`, and all three cast it to `KSerializer<List<BatchProductModifierDto>>`. The local `choices` variable and the type that element 5 decodes into use that type as well. The comment in slot 5 already warns that the unchecked cast holds only while serializers[5] builds a list of that element type. Erasure means the cast itself never fails. A wrong element type surfaces only when a caller touches an element, or when the constructor's field type disagrees. Elsewhere in the project, CartChoiceDto's own serializer is being aligned, and it now passes the seen mask and `chainOptionId`. That tells me the cart choice type is the one the batch product should carry.

The fix I want is to make the declared type agree in all four places: the childSerializers entry, the local `var choices`, the decode call for index 5, and the encode call for index 5. I also want to update the comment so it names CartChoiceDto. I'm keeping the shared lazy serializer and `.nullable` rather than building a fresh ListSerializer here. Sharing one table is the pattern the other DTOs follow, and it keeps the descriptor and the per-element serializer from drifting apart. Bit 32 for seen and the `shouldEncodeElementDefault || value.choices != null` guard stay as they are. A null `choices` is still omitted unless the format encodes defaults.

I still need to confirm two things. First, that `BatchProductDto.choices` and its constructor parameter are declared as `List<CartChoiceDto>?`. Second, that `serializers[5]` builds `ListSerializer(CartChoiceDto.serializer())`. If either one disagrees, the unchecked cast hides the problem all over again. A test should decode a batch product JSON with a non-empty choices array and assert the elements are CartChoiceDto, including `chainOptionId`. It should then re-encode and compare. It should also cover absent and explicit-null choices.